Confirming on the address selection screen submits a recharge request, but its loading indicator and the handling of the server's reply do not belong to this screen. The spinner should be this screen's own and close when the reply arrives, success or failure. The result should be handled in this screen's context.

On click, the listener reads `MyApplication.amount` and `payInfo` at that moment. It stores a dialog from `ImageUtils.showLoadingDialog` in `activity.loadingDialog`, then posts to `payUrl` with the token, the user id and the amount. The reply goes to `RechargeCallback`. That callback probably assumes the activity and dialog field of the screen it was written for. If so, the dialog opened here may never close, or the follow-up may act on the wrong screen.

I'll give this screen its own `AddressRechargeCallback` and keep the same amount and payInfo arguments. The dialog is stored in the activity's `progressDialog`, built with `ImageUtils.createLoadingDialog`. I still need to check that `createLoadingDialog` actually shows the dialog. I also need to check that the new callback dismisses `progressDialog` on both the success and failure paths. The request fields stay the same.

A test should click confirm and check that the request carries `_token`, `user_id` and `amount`. It should then check that the dialog closes after a success reply and after an error reply.